On the points-mall product page, a few cart bugs need fixing. Tapping "+" can push the stored quantity above the available stock even though the display stops at the stock value. When the stock is not yet known, tapping "+" can fail. The loading indicator can stay on after an add-to-cart attempt when the user is not logged in. Re-loading goods details keeps the previously selected spec ids and names.

In onCartPlus the presenter checks only that stock is not "0", then sets this.num to num + 1 and, if that reaches or passes Integer.parseInt(stock), shows stock. The view is capped but the field is not, so a later add-to-cart can send a count larger than the stock. If stock is still null, StringUtils.equals(null, "0") is false and parseInt(null) probably throws. I add a null guard and clamp this.num with Math.min against the parsed stock. That keeps the existing display branch working: at the cap it still shows stock. I update the example comment to match, since num 5 with stock "5" now keeps the count at 5. A non-numeric stock would still throw, and that needs a separate look.

In the add-to-cart path, the interactor call runs only when the user is logged in. The other branch does nothing, so the progress shown earlier never goes away. I call view.removeProgress() in an else branch. When goods details load, the loop appends the first value of each attribute group that has values to selIDList and nameList without clearing them first, so a second load doubles the entries. I clear both lists before the loop.

Tests should cover these cases:
- Repeated plus taps keep num at or below stock.
- A null stock does nothing and does not throw.
- The logged-out path removes the progress indicator.
- Two successive loads leave one entry per group that has values.